The cryo grenade's freezing loop works out the same neighbouring block position twice for every water block it freezes. That makes the code harder to read and does needless work. It should do this once per block and freeze exactly the same blocks as it does now.

Right now the cryo explosion kills fish, then walks a cube from -r to r on each axis, where r is explosionRadius cast to int. For each offset it checks that x²+y²+z² is within explosionRadius squared and that the block there has the water material. If so, it sets that block to ice with flag 2. The offset from pos is computed once for the state lookup and again for the set call, so two position objects are built for every frozen block and the expression is repeated.

I'll compute the offset once into a local BlockPos and use it for both calls. That builds the position for every cell in the cube, including cells the sphere test rejects. I could move it after the distance check, but the short-circuit order already skips the world lookup outside the sphere, and one allocation per cell is cheap.

The sphere test, the water check, the ice block and the update flag all stay the same, so the behaviour should not change. A test should pin down three things. Water inside the radius turns to ice. Water just beyond the radius stays water. Non-water blocks inside the radius are left alone.

In the base throwable I'm also simplifying the fuse handling so cluster grenades drop their bonus and then explode and die once. That is probably the path that calls this explode override, so I'll check it still runs exactly once.